The basic-info screens in the app set up their gender, age, height, weight and blood-type pickers (PickerView2) with several different sets of method names for the same operations. In this screen the pickers are still set up with setOptions and setOnOptionSelectListener. Other screens use setData, setSelected, setSelectedIndex, setOnSelectListener, setCurrentItem or setOnPickListener. We want every screen to use one consistent picker API so the pickers behave the same everywhere and the code keeps compiling as the picker component settles on one interface. The choices offered, their units and the default selection must not change.

Right now this activity builds five PickerView2 instances. Gender offers 男/女. Age runs from 1 to 159, height from 30 to 269 cm and weight from 10 to 299 kg, all filled by loops. Blood type offers A, then entries not listed here, then O and 其他. Each picker gets its options through setOptions and its listener through setOnOptionSelectListener. All but the gender picker also get a label through setLabel, and each gets an initial index of 0 through setSelection. The last two calls already match the names the other screens are moving to. Only the options setter and the listener setter are outliers here.

The underlying problem is drift. Each screen that uses PickerView2 ended up calling it under different names. UpdateBaseActivity uses setOptions, setUnit, setSelectedIndex and setOnSelectListener. RemoteClinicTextUpdateBaseActivity uses setData, setUnit and setSelected. MyFuJiaSetDataActivity uses setCurrentItem and setOnPickListener. I'm settling on setItems, setLabel, setSelection and setOnPickerSelectedListener. Those already appear in at least one screen, so the choice adds no new vocabulary. I'm not keeping aliases for the older names, because aliases would leave the inconsistency in place. Renaming the call sites is mechanical and easier to review.

In this file I only swap setOptions for setItems and setOnOptionSelectListener for setOnPickerSelectedListener. The option lists, labels, default index 0 and listener classes all stay as they are. The one thing to confirm is that StringOptionPickListener, IntegerOptionPickListener, HeightPickListener, WeightSelectListener and ItemSelectListener implement whatever interface setOnPickerSelectedListener expects. If they were written against the old option-select callback, their signatures probably need adjusting too. The comment that selection 0 maps to age 1, height 30 cm and weight 10 kg stays correct because the loops are untouched. Elsewhere, the other activities need the same renames. UpdateBaseActivity also moves from ActivityNavigator.start to startActivity, and the address picker listener setter gets renamed as well. Those are separate API alignments that go along with this one.

A test should open this screen and check a few things for each picker. The item count should match its range, for example 159 ages and 240 heights. Index 0 should show the first value with the right label. Picking an entry should fire the registered listener with the chosen value. Beyond that, a clean build of every screen using PickerView2 is the main guard that no old method names remain.